Fragments get their view-model store, extras and factory producers from two packages, `peltalin` and `nh`, under inconsistent names. Those producers should come from one shared place under one naming scheme. Then every fragment, including StudentLmsFragment, wires its view model the same way and readers don't need to know which copy is in use.

StudentLmsFragment builds its view model lazily through `c_2.p`, passing the owner lazy together with `ViewModelStoreProducer`, `CreationExtrasProducer` and `ViewModelFactoryProducer` from `peltalin`, each with tag 7. Sibling fragments pull producers with the same role from `nh`, and some use `ViewModelExtrasProducer` in place of `CreationExtrasProducer`. The same concept is spread over two packages with drifting names. The cure is one `producers` package holding `StoreProducer`, `ExtrasProducer` and `FactoryProducer`.

In this file only the imports and the three constructor calls change. The arguments stay as they are: the same `storeOwner`, the same tag 7, and `this` is still passed to the factory producer. The lazy, non-constructor creation of the view model is kept too. The other fragments need the same switch, and I must check that each tag still maps to the right owner behavior in the shared producers. The store, extras and factory producers must also reach `c_2.p` in the same order as before. A test should confirm that the view model resolves to LmsRepository through the fragment's owner on first access.